A scripted drag aimed at a slider, such as the Wall boiler 2's heating-water temperature bar, doesn't land on the slider. The seek bar isn't clickable, so the search passes over it. Drags should be able to find and move sliders so setpoint changes made by dragging can be tested.

Right now drag simply calls press with the two points. While a touch is being resolved, the view search filters candidates through takesTouch, which accepts a view only if it is clickable or long-clickable. A SeekBar probably reports neither, even though it handles touch events itself. So a target like "sb_temp#2" never matches, and the gesture falls through to some other view or fails. I don't want to loosen takesTouch for taps in general. Tapping should still skip views that take no clicks, or tap lookups by name could start resolving to sliders. So I'll set a dragging flag around the press call in drag, clearing it in a finally block so an exception can't leave it set. takesTouch will also accept an AbsSeekBar while that flag is up. AbsSeekBar covers SeekBar and RatingBar alike.

Since touching still has to be true for the filter to apply at all, the non-touch path is unchanged. The test should open a Wall boiler 2 reporting both setpoints, drag the second sb_temp from 0.1 to 0.9 across its middle, and check that the log records the new HotSetTemp for that device. The expected value, 59, depends on the slider's range, which I still need to confirm.